In the user-info editing screen, the age calculation stores the birth year in a variable called `ageNumber`. That reads as if it already held an age, which makes the subtraction confusing. The variable should be named for what it holds so the calculation reads correctly. Behaviour must not change.

The current code formats the user's birthday (epoch milliseconds) with DateUtil.formatDay and splits the result on dashes. It parses the first part as the year into `ageNumber`, then subtracts that from the current Calendar year to get `age`, which goes into ageView. The name is the problem. `ageNumber` holds a year, not an age, so the line `age = YEAR - ageNumber` looks like subtracting an age from a year. Someone reading it could "fix" the wrong thing. Renaming it to `birthYear` makes the arithmetic explain itself. I'm only renaming the local variable. The existing comment already notes that not-yet-reached birthdays count the full year, and I leave that year-only logic as it is.

The variable is local to this block, so nothing else has to change. A similar rename in MessageActivity, where the Intent `message` becomes `intent`, is in the same spirit. A test would only need to confirm that the displayed age for a given birthday stays the same.